The matching-test screen ignores the saved theme when it first builds its board: buttons and selection tints come out in the default styling even when another theme is stored. The board setup also looks up the activity's column layouts too early. Both should work on first display.

Right now `onCreate` calls `setRetainInstance(true)` and builds the board. It finds both columns through `getContext()` cast to `FragmentActivity`. `onActivityCreated` is where `themeMode` gets read from the stored preferences, defaulting to 0. `onCreate` runs first, so every button is styled with whatever `themeMode` held before it was loaded. A stored non-default theme is therefore missed on first display. The column lookups are also unreliable in `onCreate`, because the activity's layout is only guaranteed to be ready once `onActivityCreated` fires.

I'll swap the two method bodies. The theme read goes into `onCreate`, where the fragment is already attached and only needs the activity's preferences. The view lookup and board construction go into `onActivityCreated`. Reordering code inside a single method would not fix the lookup timing. One thing to check: with a retained instance, `onCreate` probably isn't rerun after recreation but `onActivityCreated` is. That means setup repeats against the new activity's views using the theme read the first time. The sibling matching and board fragments have the same swapped pair and need the same fix. A test should store a non-zero theme and confirm the first-built buttons reflect it, with both columns found.